The VU-25 screen is out of step with the shared pieces it depends on. The dictation button it uses has a new parameter set, and the part-capture callback type used for the act screens now allows the last argument to be missing, so the VU-25 screen no longer fits either. The VU-25 screen needs to work with both again without any change in behaviour. Dictated text should still fill in the same VU-25 fields under the same rules, part photos should still open the camera for the correct request and wagon, and the PDF button should still open the VU-25 act.

Right now `Vu25Screen` takes `onCapturePart: (String, String, String) -> Unit`. Its per-part lambda calls it with `vm.requestId`, `state.wagon ?: ""` and the part. The PDF button uses another inline lambda, `onOpenPdf(vm.pdfUrl(), "ВУ-25")`. In `Vu25Form`, `DictationBlockButton` is called with `docType`, `typeCode`, `fields` and an inline `onResult`, and that lambda holds all the merge rules. It accepts only keys that start with `vu25.`. It skips blank dictated values. It fills a field only when the field is empty or its key starts with `summary`, and only when the new value differs. It sets `subjectKind` from `vu25.subject_kind`, uppercased, only when no value is set yet and the result is ДП, КР or ТР. The tech-act screen now declares its capture callback as `(String, String, String?)`, and the dictation button now takes `form`, `section`, `values` and `onApply`, so the VU-25 call sites have to follow.

I'm changing the signature to `String?` and moving the two button actions into named objects, `CapturePartAction` and `OpenActPdfAction`. Because the capture action runs outside composition, it can't rely on a `state` value captured at composition time. So I keep the `State` itself (`stateRef`) and pass that in, letting the action read the current wagon when the user clicks. Whether an empty wagon is still sent as "" or now as null depends on what `CapturePartAction` does, and the capture route needs a check that it handles whichever it gets. The merge logic moves into `ParsedFieldsHandler(fields, subjectKind)` and is passed as `onApply`.

The main risk is that the merge rules change during the move. Tests on the handler should check several cases. Keys without the `vu25.` prefix are ignored. Blank values never replace anything. A field the operator has filled stays as it is unless its key starts with `summary`. Subject kind is set only from an empty state, and lowercase input such as "кр" is uppercased first. Other callers of the dictation button and of the capture callback probably need the same update, and I still need to go through them.